In the home auction list, rows that are scrolled into view sometimes show the seller name, cover image or avatar of a different auction. This happens when the entry has no user or no cover. Each row should show only its own data, and missing fields should appear empty.

HomeAuctionAdapter is a BaseAdapter, so getView reuses convertView holders. The code only sets holder.nameTv when userBean is not empty. It only loads the cover through Glide when there is a cover, and it only loads the avatar through Picasso into image_001 when getUser() is not null. When an item lacks a user or a cover, none of those views are touched. The recycled view keeps the text and images from whatever item it showed before. Worse, an earlier async load still in flight can finish into the wrong row.

The simplest fix is to add an else branch to each of the three conditionals. The name gets cleared to an empty string. For the images I clear the view and cancel any pending request for that view: Glide.clear on coverIv and Picasso cancelRequest on image_001. Only then do I null the drawable, so a late callback can't overwrite the reset. I could use a placeholder drawable instead, but there is no obvious existing one for the empty state. The cover already uses default_error only for failures, so null is the neutral choice.

A test should bind a row that has a user and a cover, then rebind the same convertView with an item that has neither. The name should be empty and both image views should have no drawable.